On the sort video detail screen, the loading dialog can stay up for good. If fetching the video details fails, if parsing the play URL fails, or if playback errors out, the spinner never goes away and the user is not told what happened. The dialog should close in every failure case, and failures should show a message.

Right now the loading dialog opened in videInfo is dismissed only in the player's onPrepared callback, and the existing comment there says so. The detail request's fail callback is empty of handling, ParsingUrl's fail is a no-op, and onPlayError only logs. Any of those paths leaves the dialog on screen with no feedback. Also, if the user leaves before the video is prepared, onDestroy releases the player but never dismisses the dialog, which risks a leaked window.

The simplest fix is to call dimisLoading in each terminal path instead of restructuring the loading flow. Both request fail handlers also toast the message through ToastUtils.showMessage. I'll use mActivity!! and msg.toString() to match the existing style, which shows "null" when msg is null. onPlayError only dismisses the dialog. onDestroy dismisses it before releasing the player. dimisLoading probably has to tolerate being called when nothing is showing, so that still needs a check. A test should force each failure and confirm the dialog closes and the toast appears.